The data services test still exercises ringtone reporting: it sends a copyright report and checks the report id, description and email that reach the server. Reporting is being dropped from this suite, so the test should cover only feedback (listen, favorite, share and set) and should no longer depend on the report service. The categories check also picks its type as the first enum value, which silently depends on declaration order. It should name the "all" type directly, the way the categories screen asks for it, so the test keeps meaning the same thing if the enum is reordered.

Right now `feedbackAndReportReachTheServer` fires four feedback calls and then `RingtoneReportService.reportRingtone` with the copyright reason. It waits until exactly one "/report" and one "/feedback/set" request have arrived. Then it asserts the report fields ("301" as report_id, the description, the email), and it checks that every path, "/report" included, carried id "7". The class comment also promises to cover "what feedback and reports send". Because reporting is leaving this suite, everything tied to it has to go: the import, the report call, the report assertions, "/report" in the loop and the wording in the comment. I'm renaming the test to `feedbackReachesTheServer` so the name matches what it checks.

The tricky part is the wait. The existing `TestServer.waitFor` condition depends on the report request, so I can't keep it as it is. I'm dropping it rather than rewriting it to watch only "/feedback/set". The `sent(from, path)` helper probably reads what the server has already received. It still needs a look to confirm it waits, or that the feedback calls reach the server before it reads. If it doesn't, the assertions could race and the test would be flaky. If it turns out not to wait, I'll bring back a wait that watches only the feedback paths.

In `shippedDataFirstThenTheLastReplyFromTheCache`, `CategoriesTypeEnum.values()[0]` only works while the "all" type is declared first. I'm passing `CategoriesTypeEnum.CategoriesTypeEnumAll`, which is the same argument the categories fragment uses for `loadCategoriesForName("all", ...)`. The expected count of 6 shipped categories stays the same.

After the change, the test should still prove five things: each feedback endpoint receives id "7"; listen carries "hot_list" as extra; favorite carries "add" as action; share with a null extra sends an empty string; and set sends type "3". The categories test should still return six shipped categories on first load and then fall back to the cached reply while "api.example" fails.